MajiaMainFragment no longer compiles against the current library and AppConfig. It imports EventManager from a package the library no longer uses. It also reads AppConfig.recommendChanged and AppConfig.auditConfig, and AppConfig has neither field. The settings screen must build again. Toggling the recommendation switch must still mark the change for the screens that look for it, and the privacy link must still upload the audit log only in the base version mode.

Today the fragment imports EventManager from com.nextjoy.library.event.manager. Other classes already import it from com.nextjoy.library.core.event, which is probably where it lives now, so I point this import there too. In AppConfig, the field that records a change of recommendation preference is now called tjChanged. The int that gates audit behaviour is now versionMode. The fragment still uses the old names recommendChanged and auditConfig, and that is why the build breaks.

The fix is to rename the references rather than add the old names back to AppConfig as aliases. Aliases would leave two fields for one setting that could drift apart, and other screens are probably already reading tjChanged. Behaviour should not change. The tjSwitch listener still stores C_TJ and commits it, then sets the flag to true on every toggle, including a toggle back to the original value, as the comment says. The yinsi click still calls AuditLogUtil.uplog(4) only when the mode equals 0 and opens the privacy page in every case. versionMode is an int that defaults to 0, just like the old check assumed, so a fresh process still uploads the log.

I also update the two comments so they name the new fields. I should grep for any other reads of recommendChanged or auditConfig elsewhere in the project. A test should check two things: toggling the switch in either direction sets tjChanged, and tapping privacy uploads the log exactly when versionMode is 0.